Two problems in ApplicationState. When a release-mode override ends, updateReleaseModeOverride keeps pushing the saved configured mode to the pay station on every call, because the saved mode is never forgotten. The restore should happen once. Also, hasKeyboadReader throws when a registered payment or authentication reader token has no card driver. Such a reader should not count as a keyboard reader.

updateReleaseModeOverride is meant to be called regularly. Once isReleaseModeOverride() is false and configuredPayStationMode is non-null, it calls payStation.setPayStationMode with the saved mode. Nothing ever sets the field back to null, so every later call sets the same mode again. If the mode is changed some other way afterwards, the next call would overwrite that change. I'll set configuredPayStationMode to null right after restoring it, so the restore runs once. The method's doc comment currently says the field is never cleared, so I'll update it. I still need to check whether whatever starts an override stores the mode fresh each time. It probably does, since the null check gates the restore.

hasKeyboadReader calls getCardDriver().getJavaCardReader() on each token without checking the driver. A token with a null driver therefore throws a NullPointerException. I'll add a null check on the driver in both the payment and authentication branches. A null driver is then treated as "not a MagSwipeCardReader", and the method falls through to the next check. Tests should confirm that setPayStationMode is called only once across repeated calls after an override ends. They should also confirm that a payment token with a null driver plus a mag-swipe authentication reader still returns true.